On the home screen, the duplicate-files tool is the fourth grid item. Its flow when "all files" access is still missing has no test coverage. Read and write storage permission can already be granted while that special access is not. In that state, tapping the tool must not open anything yet. Instead it must explain why with the manage-all-files tip. Confirming must take the user to the system all-files-access page for this app's real package, com.rallevex.phonecleaner. Once access is allowed there, returning must land in the duplicate-files screen. This flow is easy to break, especially the package name.

The existing tests in this class launch MainActivity through TestHost and check home-screen behaviour, such as the memory colour thresholds. Nothing yet exercises the storage gate in front of SameFileActivity. On newer Android that gate has two layers: the ordinary READ/WRITE_EXTERNAL_STORAGE permissions, and the separate "all files" special access. That second layer is the one users most often miss. Each step of the flow can regress on its own. The tool might open too early, the tip might not show, the settings intent might point at the wrong package, or the tool might never open after returning.

To set up the "half granted" state, I grant the two runtime permissions on the shadow application. I set the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED through AppOpsManager for the app's own uid and package. I register an external dir with ShadowEnvironment so storage looks mounted. I drive the app op rather than some test-only flag because the production check probably goes through Environment.isExternalStorageManager, which on Robolectric likely reflects that op. It is worth confirming that the configured SDK level is high enough for the op and the settings action to exist. A small lambda that sets the mode keeps the deny/allow flip readable.

The package name matters. The Kotlin namespace is com.rallevex.mobile_cleaner, but the application id is com.rallevex.phonecleaner. The fileprovider authority in the same-file test now uses that id too. A settings URI built from the code package would send the user to a page for an app that does not exist. So the test asserts three things: the intent action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, the data string is "package:com.rallevex.phonecleaner", and app.packageName really is that value. The last check is there so a future id change fails loudly instead of silently.

The test pins down this sequence. After tapping gridItem4 and settling, no activity has started. The latest dialog is an AlertDialog whose text includes manage_all_file_tip. Its positive button starts the settings intent. Then I allow the op before delivering RESULT_OK back to MainActivity with receiveResult, because the activity probably re-checks access in its result handler. Finally, following the next started activity from main must yield SameFileActivity.